MerchantSearchPresenter imports AppManager, ImageLoader2 and RxLifecycleUtils from bare top-level packages (integration, imageloader, lifecycle) instead of the project's com.jess.arms framework packages. The presenter should use the framework's AppManager, ImageLoader and RxLifecycleUtils, so it compiles and matches the other presenters.

Right now the presenter pulls AppManager from integration, ImageLoader2 from imageloader and RxLifecycleUtils from lifecycle, and it declares its image-loader field as ImageLoader2. Those bare packages probably don't line up with the com.jess.arms framework the rest of the app depends on. The sibling presenters (MainPresenter, MyAddressListPresenter, MyBankPresenter and others) are moving to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils in the same pass, so this class should follow. The error-handler imports under me.jessyan.rxerrorhandler are fine and stay as they are.

I change only the field's type to ImageLoader and leave the name mImageLoader2 alone. Renaming it would touch every place that assigns or reads it, and the other presenters keep the same name. I still need to check that uses of RxLifecycleUtils in this class match the framework's method signatures. The real test is that the module compiles and the search flow still binds its requests to the view's lifecycle.